Choosing "set as wallpaper" on a gallery photo misbehaves when the copy into the public Pictures folder fails, for example when something already sits where the app's folder should be. The method still hands back a target URI, so the flow carries on as if a copied file existed and the user gets no clear word that it failed. The same flow also leaves the media store cursor and the asset streams given to the wallpaper manager open. The user should see the "failed to set wallpaper" message and no offer to set a wallpaper, and nothing should be left open.

Today copyPhotoToPictures sets targetUri before it starts the copy, and its doc comment says so plainly: the URI comes back even when the copy throws. The IOException is printed and swallowed, so the caller gets a URI that points at a file that was never written. The context-menu handler then builds a File from copiedPhotoUri.getPath(), queries the media store and may offer the chooser or set the wallpaper on a copy that is not there. I want a failed copy to be reported through the return value. So the catch block will clear targetUri, and the doc comment will say the result is null when the path is empty, no target could be built or the copy failed. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns before anything else. I could throw instead, but the method already uses null for "no target", so adding this case to that meaning keeps one contract and one check at the call site.

Two leaks sit on the same path. The cursor from the media store query is never closed. I will close it, with a null guard, right after fileUri is worked out and before the intent is built. The asset InputStream handed to WallpaperManager.setStream is opened in both the legacy branch and the direct branch and never closed. Try-with-resources fixes this and keeps the existing wallpaperPending handling and the outer IOException catch as they are.

The tests should make the copy fail by creating a plain file where the app's folder goes. They should then check that no activity is started and that the latest toast is the failure string. They should also record the cursor returned by the fake media store and assert it is closed, and capture the stream given to the shadow wallpaper manager and assert that using it afterwards throws.